The flight share dependency-injection factories, including the one that builds the flight-results GrowthShareViewModel, are typed against classes with unclear names from the `ak4` package (`c_2`, `f_2`, `g_2`). Readers cannot tell what contract these factories fulfil or what kind of provider they hold. The factories should be expressed in terms of Dagger's standard factory, provider and precondition types, so they read like ordinary Dagger factories. This should be consistent with sibling factories in the flights, trip and package modules. Behaviour, dependency order and the public `create` entry point must stay the same.

Today `FlightGrowthShareModule_ProvideShareFlightResultsVMFactory` implements `c_2<GrowthShareViewModel>`. It keeps the module plus nine fields of type `g_2<...>`, one for each dependency of `provideShareFlightResultsVM`: endpoint, POS info, growth sharing service, strings, screenshot util, shareable link, share log helper, save-on-share helper and share sheet action helper. Its static builder passes the module's result through `f_2.e(...)` before returning it. The constructor is private, so `create` is the only way to get an instance. The class comment notes that the dependency order is repeated in the fields, `create`, `get` and the static method.

The problem is readability and consistency, not behaviour. `c_2`, `g_2` and `f_2` carry no meaning, so nobody can see that this is a Dagger factory holding lazily resolved providers. The sibling flight-info factory and the trip module's flight stats factory need the same treatment, and so does the package module's view-model factory. If I move only some of them, the flights package ends up half on the unclear types and half on the standard ones. That is worse than either state.

My approach is a type-for-type substitution. `c_2` becomes `dagger.internal.Factory`, `g_2` becomes `dagger.internal.Provider`, and `f_2` becomes `dagger.internal.Preconditions`. I touch only imports and type names. The field order, the constructor and `create` parameter lists, and the argument order into `provideShareFlightResultsVM` all stay exactly as they are. The comment warns that these lists must agree, and a pure rename cannot desynchronise them.

I considered rewriting the null check in the static method into something more idiomatic. I keep the existing `.e(...)` call on `Preconditions` so the runtime behaviour of the returned value is untouched. I still need to confirm that this call resolves against `dagger.internal.Preconditions`. The provider choice also needs a look. This file and the other flights and trip factories use `dagger.internal.Provider`, but the package module factory imports `javax.inject.Provider`. Both should work as long as the component wiring hands in a compatible type, but I want to check the callers of `create` so nothing passes a type that no longer matches.

Other things need a pass too. Any component or module code that constructs these factories with the old types has to compile against the new signatures. The remaining references to the `ak4` types elsewhere should either move in the same sweep or be noted, because leftovers would keep the confusing names alive. I also need to check that no other import in the file collides with the simple names `Factory`, `Provider` or `Preconditions`.

For testing, the main guard is compilation of the whole component graph. I'd also add a small test that builds the factory through `create` with stub providers and calls `get()`. It should verify that each provider is queried at `get()` time, not at construction. It should also verify that the returned GrowthShareViewModel is the one the module method produced from those exact nine values in that order. A second case, in which the module method returns null, would show whether the precondition call still rejects it as it did before.